The debounced click listener for views is exposed twice: as an extension and as a plain top-level function that does the same thing. From Java it shows up under two different names. There should be one definition, reachable as setDebouncedClickListener from both Kotlin and Java.

The extension View.setDebouncedClickListener(intervalMs, action: (View) -> Unit) carries @JvmName("setDebouncedClickListenerOn"). On the JVM that extension is a static method taking a View, a long and a Function1. That is exactly the signature of the top-level setDebouncedClickListener(view, intervalMs, action) wrapper, which only forwards to the extension. The rename exists just to avoid that platform clash. The result is two Java-visible entry points for one behaviour, and the wrapper adds nothing. If I drop the wrapper, the clash goes away, so the @JvmName can go too. Java then calls setDebouncedClickListener(view, ms, fn) and reaches the extension directly.

The overload whose action is () -> Unit compiles to Function0. It doesn't clash and stays as it is.

Two kinds of caller still need a look. Java code that calls setDebouncedClickListenerOn would break. Kotlin code that calls the non-extension form with a lambda taking the view would now resolve to the () -> Unit overload. That fails if the lambda declares a parameter or uses it, and such calls should become view.setDebouncedClickListener(...). A test should check that clicks inside intervalMs are dropped and the action gets the clicked view.